Resolving a goto action into a screen intent is only possible as a Kotlin extension on GotoAction. That is awkward to call from Java, hard to stub in tests, and unlike the app's other helpers. The routing should live in a named helper that takes the action explicitly, with unchanged results.

Today GotoAction.resolveIntent(context) is a top-level extension. Only the "publish" destination resolves. The type "text" goes to FeedContentTextActivity, "photo" and "video" go to FeedPublishActivity, and any other non-null type goes to FeedContentPublishActivity with that type. A null type, or any other destination, gives null. Java callers probably see this as a static in a file-named class. I want it in a singleton object, matching the style of UriPathResolver, that takes the GotoAction as a parameter. I could keep the extension and add @JvmName, but that still leaves no single named entry point. Wrapping the body in with(gotoAction) keeps the branching exactly as it is.

The intent factory calls move to createIntent on FeedContentTextActivity and FeedPublishActivity, and to newIntent on FeedContentPublishActivity. I still need to check that those activities expose these names. Every existing gotoAction.resolveIntent(context) call site has to be changed to go through the object. Tests should cover each branch: "text", "photo", "video", an arbitrary type passing through, a null type giving null, and a non-"publish" destination giving null.